The blood pressure reminder screen still reaches its data binding and view model through `binding` and `viewModel`. The shared base class, which other screens such as the blood sugar reminder and talent apply screens use, provides these as `mDatabind` and `mViewModel`. The activity should use the same names so that it builds against the base class and behaves as before: the back button works, schemes and reminder rows load, picking a scheme requests that scheme's data, and the footer shows the saved morning, noon and night times. Its click handler should also expose its owning activity, as the family invite fragment's handler does.

Today the activity calls `binding.navBar`, `binding.schemeList`, `binding.remindList` and `binding.remindFooter`, and calls `viewModel.reqBloodPressureRemindTypeQuery`, `viewModel.reqBloodPressureRemindAllQuery` and three `viewModel` LiveData observers in `createObserver`. The sibling screens show what the base class offers. The blood sugar reminder screen is moving from `mViewDataBinding` to `mDatabind`. The talent apply and family invite screens use `mDatabind` and `mViewModel`. So this activity's references probably no longer resolve, and the fix is to use the base class names rather than keep local aliases.

I rename every use and, apart from `ClickHandler`, change nothing else. In `initView` I keep the order of calls exactly as it is. The nav bar back listener is set, then `onClick`, then the back listener is set a second time. The scheme adapter and item decoration go on `schemeList`, and the remind adapter with the three child-click ids `iv_morn`, `iv_noon` and `iv_night` goes on `remindList`. The all-data query fires at the end, and the footer click listener is wired last. The double back-listener assignment is a separate question, and this rename is not the place to settle it. In `createObserver` the same three observers stay attached to `resultTypeQuerData`, `resultAllQuerData` and `remindUpdataLiveData`, now through `mViewModel`.

One spot needs care. `bindRemindTime` is an extension on `BloodPressureRemindActivity` declared inside the class body. It writes `remindTime` and pushes `early`, `noon` and `evening` into the footer. Because it is declared inside the class, it should still be able to reach `mDatabind` even if the base class makes it protected. I'll confirm that visibility when it compiles.

I could add private `binding` and `viewModel` getters that forward to the base fields. That would avoid touching every line, but it leaves two names for one thing. It also breaks from the other screens, which are all converging on `mDatabind` and `mViewModel`, so a direct rename is cleaner.

`ClickHandler` is empty today. I am giving it a public JVM field that holds the enclosing activity. This matches what `HealthNoFamilyInviteFragment` now does with its own handler, so both handlers expose their owner the same way to whatever reads them. The backticked name `this$0` is unusual, and I can't say why that particular name was chosen. I'll keep it identical to the fragment's so the two stay consistent. Which files other than the ones I'm editing still use the old `binding`, `viewModel` or `mViewDataBinding` names still needs a project-wide search.

A test should first confirm that the activity compiles. Then it should check the runtime behaviour on launch. `reqBloodPressureRemindAllQuery` should be called exactly once. Selecting a scheme should call `reqBloodPressureRemindTypeQuery` with that item's `remindType`. Only the morning, noon and night icons should deliver child clicks. After `bindRemindTime` runs, the footer should show the bean's `early`, `noon` and `evening` values and `remindTime` should hold that bean. A small check can also pin down that a `ClickHandler` instance's new field points back to the activity that created it.